If an observer is already registered with FroProxy, registering it again inside a transaction that then rolls back removes it completely. Its earlier registration is lost with it. This happens for state-propagation observers and for plug-and-play observers keyed by FRO id. A rollback should only undo what that transaction added. An observer registered earlier, without a transaction or in a committed one, must keep receiving indications.

Today both registerForStatePropagation and registerForPlugAndPLayInd skip adding an observer that is already in the list, which is sensible. But the rollback handler they hand to onRollback removes the observer without any condition. So a second, redundant registration done under a coordinator that rolls back strips out the first registration too. The observer then silently stops getting plug-and-play indications for that FRO id, or stops getting state propagation. The cause is that the rollback action does not know whether its own call actually changed the list.

I'll record, inside the synchronized block, whether the call really added the observer. I'll hold that in a final local so the anonymous Runnable can capture it, and have the rollback remove only when it did. I considered reference counting instead, but these are plain lists with contains-checks, and a count would change the semantics of unregistering. A captured flag keeps the fix local. For plug-and-play the existing null check on the per-key list stays alongside the flag. The empty list created for a new key is left as it is. The test should register the observer outside a transaction and register it again in a transaction that rolls back. Then it should send an LrsEulEDchCreatedIndS and expect exactly one delivery. The class comment of the test should mention that an earlier registration stays.